Many activities use one method name, setupLoadingAndRefresh, for unrelated work: binding listeners, finding views, reading intent extras, logging in, reloading records. The name tells a reader nothing about what each does. Each such method should be named after what it actually does, so the code reads correctly.

In RegisterSecondStepActivity, setupLoadingAndRefresh starts countDownTimer on entry. Its Javadoc says it starts the countdown and initializes the page. There is no loading state or refresh involved, and the body probably goes on to show the mobile number. The comments in onCreate explain two ordering rules by that name. initData must run before it because it uses countDownTimer and mobile. setListeners must run before it because setOnClickListener makes the button clickable, and this method then turns that off until both inputs are filled. I rename it startCountdownAndShowMobile.

The same name appears across many activities, so each gets a name fitted to its own body rather than one shared generic name. The record-list activities become refreshRecords, and their listener and receiver callers must follow. Here the method is private, so only onCreate and the two comments reference it. The call order of initData, findViews, setListeners and then the renamed method must stay exactly as it is. A test should check that the countdown still starts on entry and the submit button stays disabled until both inputs are filled.